The settings screen's code is hard to read and maintain. Its message handler checks bare numbers to decide between rebuilding the list and exiting the app. The account row logic uses meaningless names for the separator and temporary user id it reads from the database. It also has redundant casts and a needless local variable. I want it cleaned up so intent is clear from the names and stays in step with the project's shared message definitions. What the screen shows and does must not change.

Right now configHandler, bound to the main looper, compares msg.what against the literals 4096 and 4097. The first calls resetData and the second calls MessengerMainActivity.mainExit when an instance exists. Nothing in this file says what those numbers mean except the Javadoc, which repeats them. Any sender elsewhere has to use the same magic values. If the shared definition ever moves, this handler silently stops reacting. The project already keeps message ids in BasicDefine, so the handler should compare against BasicDefine.AM_REFRESH and BasicDefine.AM_APP_EXIT. Before I switch, I need to confirm those constants hold exactly the values the literals had today. Otherwise existing senders would stop triggering a refresh or exit. The comments on the handler and on resetData mention 4096, so they should name the constants too.

In resetData's account block, str1 is the CONCURRENT_SEPARATOR config value and str2 is TEMPUSERID. Reading the branch that picks what the account row shows means constantly translating those names. I'll rename them to separator and tempUserId. The logic stays as it is. A non-empty temp user id becomes the row's value. Otherwise, if the login id contains the separator and the separator is non-empty, the id is cut before it. The existing comment's example, "kim#2" with "#" showing "kim", still describes it. Changing the order of checks or the null handling would be a behavior change and doesn't belong in a readability pass.

Two places cast the result of itemList.getItem to ConfigData: the item click handler and the auto-delete selection path. I'm treating itemList as an adapter typed on ConfigData, so getItem should already return ConfigData and the casts are noise. I should check the adapter's declaration before dropping them. If getItem returned Object, removing the cast would break compilation rather than behavior, so the compiler settles it. I considered adding a wrapper on the adapter, but that touches another file for no gain.

getVisibleLoginId stores BaseDefine.getMyId() in a local only to return it. Returning the call directly is equivalent. The method stays public with the same signature, since callers or subclasses may rely on it.

I'm deliberately not restructuring resetData, splitting the handler into a separate class, or converting the string key comparisons in the click handler to constants. Each of those widens the change and the risk. The point here is that a reader can tell what each piece means without changing what it does. No other file needs to change, provided the BasicDefine constants already exist as I expect.

For verification, the behavior must be pinned down as identical. Sending a message with what set to BasicDefine.AM_REFRESH should rebuild the rows, even before onCreateView has run. BasicDefine.AM_APP_EXIT should exit the main activity when one exists and do nothing otherwise. On the account row, a stored TEMPUSERID should appear as the row's value. A login id "kim#2" with separator "#" should show "kim". An empty separator should show the full id. Clicking an auto-delete row should still open the selection dialog with the current choice.